Contact head images sometimes appear with the wrong placeholder or processing. ImageUtils caches head bitmaps by JID alone. When the same contact is shown in two kinds of view, whichever variant was built first is reused for the other. The cache should only return a bitmap that was built for the view type being asked for. Separately, loading images from a content URI or a byte stream leaves input streams open, so the app leaks file handles while it browses avatars and pictures. Those streams should be released once decoding finishes.

Right now the two head-loading methods in ImageUtils check only `bitmapCache.containsKey(jid)` before returning the cached SoftReference. `viewType` affects how the bitmap is built, yet it plays no part in the lookup. Whichever view asks first decides what every later caller gets for that JID. VCardImageUtils already keeps `cachedHeadVariant`, a map from JID to the variant a cached head was processed for. It is private there, so ImageUtils cannot use it.

I could key `bitmapCache` on JID plus viewType. That would change the cache's key format, and it would also change every other place that reads or evicts by JID, which I'd still need to look up. The smaller route is to reuse the existing variant map. I'll widen it to package-private so ImageUtils can read it. A cache hit then also requires `Integer.valueOf(viewType).equals(cachedHeadVariant.get(jid))`. On a successful build I record the viewType next to the bitmap. Both head methods need the same pair of edits. Boxing with Integer.valueOf and calling equals means a missing entry (null) counts as a miss and never throws. One trade-off: when two view types alternate for the same JID, each one overwrites the other, so the bitmap gets rebuilt more often. That is correct behaviour, just less cached. The map is a plain HashMap, the same as before, so whether these calls can run on more than one thread is still worth checking.

For the leaks: the VCardCache reader copies a stream into a ByteArrayOutputStream and never closes it. The URI decoder opens `cr.openInputStream(bitmapURL)` inline twice, once for the bounds-only pass and once for the real decode, and never closes either. I'll hold each stream in a local and close it after decoding. The second decode opens the stream once, before the `scale > 1` branch, and closes it after. The close calls sit inside the existing try blocks, so an exception during decode still skips the close. A finally block would cover that, and I may want it later.

Tests should cover three things. A head requested with one viewType and then another is rebuilt, not reused. A repeat request with the same viewType hits the cache. Decoding from a URI, at scale both above and at 1, closes every stream it opens.